When I follow an invokevirtual or putfield in the method editor to a class that isn't on the phone, loading fails but navigation continues anyway. I want it to stop at the error and leave the editor on the method I'm editing, so a bad reference doesn't derail editing.

In MethodEditor, both the method-reference and field-reference jumps build classNamePath from the current directory and the owner class in the instruction. When that path differs from midlet.currentPath, they call midlet.loadClassFile and ignore its result. The method path then goes on to populateItemsList, and the field path goes on to loading the member list. Navigation proceeds even when the class could not be loaded. Since loadClassFile returns a boolean, the fix is to return early when it reports failure. In the field branch, I fold the path check and the load into one condition. When the class is already current, both paths behave as before.

The test edits the nav method so its invokevirtual and putfield point at java/lang/Object, which is not on the phone. Pressing the navigate key on each should show the error. After dismissing it, the test checks that the canvas is still current, the method path is still p/Sample/add(I)I, and the count is still 1. It then edits the operands back to p/Sample and confirms that the normal jumps still work.